When saving the picture-in-picture image fails, for example because the target folder can't be created or the JPEG isn't written, the app still opens the share screen with a path to a file that doesn't exist. Users should instead see the saving-error message and stay where they are. Pressing Back during the save should also not dismiss the progress dialog while the save is still drawing the screen's views.

Right now the save task opens a FileOutputStream on imgLocation, compresses croppedBitmap into it, then flushes and closes it by hand. Errors are only printed, and the comment says the path is returned whether or not the file was written. It also ignores the boolean that compress returns, so a failed encode looks like success. If an exception is thrown, the stream is never closed. I'll switch to try-with-resources so the stream always closes. I'll treat a false return from compress as an IOException. In both catch branches I'll set imgLocation to null. Then onPostExecute, after its existing try/catch, can check for null, show save_image_lib_saving_error_message as a long Toast, and return before either the save or the share branch runs.

The progress dialog is cancelable by default, so Back dismisses it while the background work is still drawing views and bitmaps. Calling setCancelable(false) in onPreExecute keeps it up. The test should create a plain file where the save folder should be, press Save, and expect the error Toast and no started activity. After deleting that file, a second save should press Back on the dialog, check that the dialog is still showing, and then get the share intent.